Widget holders such as BelviNiaHolder, and many other classes, build their JSON helper from app.json.JsonParser for conversions and parsing. The app should use Gson directly across the codebase instead, so serialization goes through one well-known library rather than an in-house parser type.

In BelviNiaHolder, when dataObject is not already a BelviNiaData, the code builds a JsonParser, calls toJson on the object, then fromJson with a TypeToken<BelviNiaData> and casts the result. Gson exposes the same toJson and a fromJson overload taking a TypeToken, so the fix is probably just to swap the import to com.google.gson.Gson and construct Gson() in place of JsonParser(). The round-trip logic and the cast to BelviNiaData? stay as they are. TypeToken already comes from Gson, which suggests JsonParser is probably a thin wrapper around it.

This is one part of a wider migration. ExternalMessageCache, AccountWidgetDispatcher, UserGreetingWidget, DorroMexViewModel, ResponseHandler, SearchSectionUpdater and several view holders all need the same swap. Some also move imports such as StringUtils and AppUtils to new packages. Whether app.json.JsonParser still has users after that needs a check. A test should show that a generic map input still converts to an equal BelviNiaData.